The personal-info screen is hard to maintain, and it loses data. When a user fills in the form and submits, their sex and real name are read and then discarded, so the server never gets them. The ID-card preview and the city picker also drive their libraries through fields with unclear one-letter names, so nobody can safely change them. I want this screen to send every field the user filled in and to use the image-loading and picker libraries through their normal public APIs. Behaviour should stay the same: the preview, picker title, colours and address formatting.

Today `UserDataActivity` works against an API surface nobody can read. The ID-card preview is loaded through types like `j` and `i`, with fields such as `G` and `M` set by hand before calling `a(mIvAddIdCard)`. The city picker builds an options object with one-letter fields (`t`, `a`, `w`, `H`, `G`, `E`). It then sets up three `WheelView`s by hand, wires item-selected listeners, restores the selected positions and shows itself by poking a dialog or adding a root view to a parent. All of that is what the pickerview library does inside its own builder and `setPicker`/`show`. Beyond that, the names mean nothing, and any change risks breaking something.

The real bug is in the submit branch of the click handler. `mFsvSex.getSelectText()` and `mFivName.getEditText()` are called as bare statements and their results are thrown away. Only user id, occupation, address and ID-card image go to `submitUserInfo`. So the sex and real name the user just checked are never sent. I'll store them in `sex` and `realName` and pass them through. The school and campus getters are left as they are. `submitUserInfo` has to take the two extra parameters in the same order, so the service-side signature changes with this.

For the preview, I'll use `Glide.with(this).asDrawable().load(idCardUri).into(mIvAddIdCard)`. The old code also set a flag (`M`) whose meaning is unclear. I'm not carrying it over, and I should check that nothing depended on it. The null check on `data` stays. For the picker, `OptionsPickerBuilder` with the title "城市选择", black divider and centre text colour, and content size 20 matches what the old options object appears to hold. Then `setPicker(provinces, cities, areas)` and `show()` replace everything else. The listener becomes a normal `OnOptionsSelectListener` with `onOptionsSelect`, and the three indexes are still province, city and area. I could instead keep the hand-written wheel setup and just rename things. But that would mean keeping my own copy of library internals in sync with the library, and I see no reason to.

Edge cases: the old setup comments that with empty data, `cities.get(0)` and `areas.get(0).get(0)` throw. I haven't confirmed how `setPicker` handles empty lists, so that needs a look before I say the crash is gone. Inside the listener, when the province name contains the city name, the address was built as city plus `RxHooks.sameDistrict(area)`. I'm composing city plus area directly. I need to check what `sameDistrict` did to the area text, so the stored address doesn't change in a way users notice.

Other changes come along with this. User access moves from `MyApplication.instance.getUser()` to the `user` field, both in `initData` and in the submit path. The name check uses `DensityUtil.isValidName` instead of `isNameValid`. On the presenter, `addSubscribe` and `dataManager` become `addDisposable` and `service`, with consumers that say what they handle. The same renames show up in `WithdrawActivity` and `GoodsActivity`, so all of these have to land together or the build breaks. Unused imports like `Dialog`, `ViewGroup` and `WheelView` go away.

A test should pin down that submitting a valid form calls `submitUserInfo` with the selected sex and entered real name in the right positions, next to occupation and address. It should also cover that picking a city under a province whose name contains it gives city plus area, and otherwise gives province plus city plus area. Finally, it should cover that returning from the image chooser with data loads the chosen URI into the ID-card view, and that null data does nothing.